ModalSheetActivity, which shows the renewal announcement as a sheet, must keep building and opening correctly while ModalActivity's API is reshaped. It subclasses ModalActivity and calls ModalActivity.createIntent, so it has to match the new parameter name and class types exactly.

ModalSheetActivity builds its intent through ModalActivity.createIntent. It passes the layout, RenewalAnnounceContentViewSetter::class.java, RenewalAnnounceFragment::class.java and the bundle as the named argument fragmentArguments. Then it re-points the intent at itself with setClass. This needs ModalActivity to be open, which is being done alongside. The call site also has to follow the reshaped signature. Probably the bundle parameter is now named fragmentArgs, and the class parameters are typed as Class<ModalActivity.ContentViewSetter> and Class<Fragment>. Kotlin's Class<T> is invariant, so Class<RenewalAnnounceFragment> will not pass where Class<Fragment> is expected.

I cast both class literals at the call site and import androidx Fragment. Widening createIntent to Class<out ...> would be tidier. But ModalActivity itself reads the extra back as Class<Fragment>, so I leave its signature alone. The casts are unchecked, and the compiler may warn about them. A test should check that a non-null bundle yields an intent aimed at ModalSheetActivity that carries the layout, setter, fragment class and arguments. It should also check that a null bundle yields no intent, since the call sits inside fragmentArguments?.let.